Several constants in AppConstant mix their casing: PICK_LOCATION_To_NAVIGATE, Is_NAVIGATION and ADD_lOCATION_MARKER. This breaks the all-caps convention the other constants follow. They make call sites harder to read and search, and easy to mistype. They should be renamed consistently, with behaviour unchanged.

In HomeActivity, onActivityResult checks for a result code of PICK_LOCATION_To_NAVIGATE with non-null data. It reads the SearchObjectModel under MAP_MODEL and relays it to its own caller under the same result code, then finishes. The same relay pattern appears in SearchPOIActivity, FullSearchActivity and SearchActivity. The adapters and SearchByAddressFragment set that result or launch MainActivity with Is_NAVIGATION. The only trouble is the odd casing of these names, so this is a pure rename. Only the identifiers change. The constant values, the payload key and the control flow do not.

Inside HomeActivity I only touch the comparison and the setResult call. Every other user has to move in step, including the adapters, the fragment, the comment in HistoryAdapter and SearchJobsTest, which also uses ADD_lOCATION_MARKER. Any leftover reference fails to compile, so the build itself catches misses. I should still grep for the old spellings in comments and any non-Kotlin sources. The existing SearchJobsTest assertions on the relayed result code and the model name already cover this path, and they should pass once their constant is renamed.